On the map screen, the centre marker and address only update on the first camera idle and when the zoom level changes. Panning the map without zooming leaves a stale address. The address should refresh whenever the map is moved. Also, when no address is found, the label wrongly shows the "log in to your account" text instead of an "unknown" message.

The camera idle listener compares `previousCameraPosition.zoom` with the current zoom and returns early when they match. So a pure pan, which keeps the zoom, never reaches `showCurrentLocation`, and the address stays stale. The zoom check is there to stop a loop: `showCurrentLocation(latLng, false)` animates to the target, and that animation ends in another idle event. I want to compare `target` instead of `zoom`. Any move then refreshes, and the loop still stops, because animating to the same target gives an idle event whose centre equals the saved one, which gets skipped. The listener stores `googleMap.cameraPosition` while reading `map.cameraPosition`. These are probably the same object, but I should check. LatLng equality is exact, so if the animation lands on a slightly different double, one extra refresh may happen before it settles. A test should check that panning without zoom changes the address, and that an unchanged target is skipped.

Separately, the empty-address branch sets `R.string.LOG_IN_TO_YOUR_ACCOUNT`, which is the wrong resource. It should use `R.string.UNKNOWN`. That string resource still needs checking to confirm it exists and is translated.